In the material picker, the materials from the first source never appear when the second request, for services, fails. A "暂无数据" toast shows, but the list stays empty, even though the materials already arrived. The same thing happens when the services call answers with a non-true flag: its message is toasted and nothing is listed. A technician with a patchy connection then cannot pick even the parts that did load. What is wanted is for the picker to show whatever materials it has when the services cannot be loaded, with the toast still telling the user that the services are missing.

Today `MaterialsNewActivity` loads in two steps. `searchMaterial` fetches the first source, tags each entry as type 1 and builds no adapters, and then a second request is made. Its subscriber builds `CatograyAdapter` on `lvCatogary` and `MaterialAdapter` on `stickyListHeadersListView` only in `onNext`, and only when `databean.getFlag()` is "true". `onError` just toasts "暂无数据", and the else branch just toasts the server message. In both cases no adapter is ever set, so `typeList` and `allData` hold the first source's entries but nothing displays them. The existing comments say outright that the adapters are created only after both sources merge.

I still want to avoid building adapters early. A list set after the first source and then rebuilt would flash without services, and that is what the comment warns against. So the adapters stay at the end of the second request, but that point has to include failure. In `onNext` I move the adapter creation out of the flag check, so that it runs after `setData02` on success and also after the message toast otherwise. In `onError` I build the same two adapters from the current `typeList` and `allData` after the toast. A small helper would remove the duplication. I keep it inline to match the file's style, although the repetition is worth a second look. The javadoc on `searchMaterial` should then say "merged or has failed", and the `onNext` comment should say the adapters are also created, without the second source's items, when it fails.

For the test, I need the first request to succeed and the second to fail. Stopping the stub server only between the two requests gives that. Hooking `RxJavaHooks.setOnIOScheduler` to a `TestScheduler` lets me trigger the first request, idle the main looper so the second request gets scheduled, stop `server`, and then trigger again. The test should assert the "暂无数据" toast, that "进水管" is found, and that "深度清洗" is not. Cleanup matters here: the IO hook has to be reset and `server` restarted with `StubServer.start()` in a finally block, or later tests break. To reuse the intent, I pull its construction out of `openPicker` into its own method.